A phrase whose text contains a no-break space maps to a different recording file name than the same phrase typed with an ordinary space. So the stored text and the displayed text of one phrase can point at two audio files, and a recording may never be found. One phrase should map to one file.

Today toAnrFileName trims the phrase, swaps each character a file name cannot hold (backslash, slash, colon, star, question mark, quote, angle brackets, pipe, control characters) for "_", and appends ".m4a". A no-break space (U+00A0) is none of these. It passes through untouched, and String.trim does not strip it at the ends either. Phrase text that arrives with a no-break space therefore yields a different file name from the same words with a plain space. I'll fold U+00A0 to an ordinary space first, then trim, so one at either end is stripped too. I only fold U+00A0 and leave other whitespace alone.

Callers that save or look up recordings should keep going through toAnrFileName. Recordings already saved under a name containing a no-break space would probably stop matching, which is worth checking. A test should pin down that "a\u00a0b" and "a b" give the same name, and that a leading or trailing no-break space is stripped.